The Document Approval screen stays empty for a user whose pending documents carry no tags. Ravi has one untagged pending document, 1004, and sees nothing. Untagged pending documents should be listed like any others. Without that, such approvals are invisible and never get decided.

In DocumentStatusActivity, the merge that sets the adapter only runs when both the summary list and the hash-tag list are non-empty. A user whose documents have no tags therefore gets no adapter and a blank screen. I am relaxing that condition so that only an empty summary list skips the merge. The nested summaries × tags scan should still work with zero tags, so each summary probably just ends up with an empty tag CSV. That still needs a check when the adapter binds an empty tag string.

To pin this down I want a test that logs in as Ravi, not as the admin. The driver's OpenMenuRow hardcodes admin's credentials and the Google account email. I am splitting it into an OpenMenuRowAs that takes the username, password, email and menu name, and OpenMenuRow delegates to it so existing tests are unchanged. The test opens "Document Approval" as ravi, waits for the list to have children, and asserts that the "Approval #1004" card is present at full alpha, 1.0.